The preferences code is being moved from the old AppPrefs singleton to the AppPreferences water preferences accessor. PopupAchievement still reads the user's gender through AppPrefs.getInstance(). It should read gender the same way the other achievement screens now do, so the popup keeps building and picks the right gendered content.

PopupAchievement imports com.cytanex.mywaterapp.other.AppPrefs. When the achievement isn't null, it sets gender from AppPrefs.getInstance().getGender() and then sizes the popup to 80% of the display width. The rest of the project is moving to AppPreferences.getWaterPrefs(). AchievementCompletedActivity, AchievementActivity, MainSettingActivity and UpdateService all read gender, units, user and profile through it. If this popup stays on the old class, it is left behind as a caller of an API the project is leaving. It probably won't compile once AppPrefs goes away.

The fix here is narrow: swap the import and call AppPreferences.getWaterPrefs().getGender(). Some getters were renamed elsewhere, such as getWaterNorm to getWaterNeed and isNotificationEnabled to isEnabled, but gender keeps the name getGender, as the other achievement screens show. The null-achievement path still calls finish() and never reads gender. A test should check that the popup shows the gendered content that matches the stored gender. I still need to check that both accessors read the same stored gender value.